The call sites of our coroutine helper `safeLaunch` name its arguments inconsistently: some pass the body as `block`, some as `launch`, and the error handler as `onError`. Every view model should use one pair of names, `execute` for the body and `catch` for the failure handler, so these calls read the same everywhere. Behaviour must not change.

In this view model, each call to `viewModelScope.safeLaunch` passes its body as `block` and, where needed, its handler as `onError`. The handler in the options loader emits the throwable to `errorState`. Elsewhere `OnboardingLoginViewModel` uses `launch`, so the names have drifted apart. Since the helper's signature is changing to `execute` and `catch`, every named-argument call has to be renamed or it will not compile. That is why this work spans many view models. `catch` is only a soft keyword in Kotlin, but it is written in backticks both where the parameter is declared and at each call site. I could keep deprecated aliases for the old names, but a clean rename lets the compiler point out every caller, and it leaves no second spelling behind.

Calls that pass the body as a trailing lambda, like the one in `ConsentsSettingsViewModel`, only need the handler renamed. Comments that still mention `onError`, such as the one in `TicketNotificationsViewModel`, still need a look. A test should confirm that nothing changes in behaviour. On success, the options loader emits null to `errorState` and then the config. On failure, the throwable goes to `errorState`. The tracking calls still fire.